YunMuMediaActivity uses bare numbers for the id of the section-list popup and for the play-media message code. Nobody can tell what these numbers mean, and they can drift from the ids used elsewhere. The activity should use the project's shared named ids so it stays consistent with the other media screens.

Right now YunMuMediaActivity opens the section-list popup by passing 2345181 to FinanceDialogFactory.createDialog along with the "chapter" bundle. In its message switch it treats 10000232 as "play this Section" and calls switchSection. SubSectionView sends the play message, and FinanceDialogFactory probably decodes the dialog id. Both agree only because the same literal is typed in several places. MediaActivity and MutilyMediaActivity open the same popup, and SubSectionView sends the same message, so I'm replacing the literals there too. Doing it in just one file would leave the numbers split across files.

For the dialog I'll use Constants.DialogId.DIALOG_POP_MEDIA_SECTION_LIST, which needs the Constants import. For the message I'll use FinanceBaseActivity.msg_play_media, and switch the sender, which still uses 10000232, to that name too. A Java switch case needs a compile-time constant, so msg_play_media must be a static final int. I still need to check that. The values have to stay 2345181 and 10000232, or routing breaks silently. A test should check that tapping a subsection still switches the section and that the popup still opens with the chapter.